The activities still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(TextView)`, `(Button)` or `(ListView)`. Newer build tooling flags these casts as redundant, so they add noise and lint warnings across the dialpad, login, settings, call screen and call log screens. The view lookups should read cleanly, with no change in behavior.

In Dialpad's onCreate, the code casts the lookups for `phone_number`, `balance` and `backc`. The local `make_call` button and the `text` field in the call path are cast the same way. The same pattern appears in MainActivity, CallScreen, Setting and Call_Log. With the generic `findViewById` signature, which infers its return type from the assignment target, these casts are redundant. The fix is to drop them wherever the target is a typed field or local. This probably depends on the compile SDK already exposing the generic form, and I should confirm that. I am leaving the remaining inline casts where the result is used directly, such as `((TextView) findViewById(R.id.number)).setText(...)` in CallScreen. There the compiler has no target type to infer from, so the cast is still needed. The `(AudioManager)` cast on `getSystemService` also stays, because that method is not generic in the same way.

Runtime behavior should stay identical. A wrong view type in the layout still fails with a ClassCastException at the assignment. No other callers need to change. The check is that the project compiles and that each screen still inflates and wires up its views as before.